The method that builds the URL string-constraint annotation is hard to read. Its local names say nothing true about what they hold: the outer annotation map's type descriptor is called `literal`, the pattern record's type descriptor is called `message`, the frozen constraints record is called `anyData`, and the three entry arrays differ only by `$0` and `$1` suffixes. Anyone checking that the URL pattern and its error message end up where the constraint module expects has to trace every value by hand. Make the method readable without changing the annotation it produces in any way.

The method in `document_types` builds the annotation in three layers. The innermost layer is an anonymous record, looked up in the constraint module by numeric id and shape text. It holds `urlRegExpr.v` under the value key and the valid-URL message under the message key. The record is wrapped in a `StringConstraints` record under the pattern key, which `value.cloneReadOnly` then freezes. Last, that frozen record goes into an outer map whose member type is any, keyed by the string-constraint type id. The logic is correct. The names are the problem.

Several names point the wrong way. `message` is not a message. It is the type descriptor of the pattern record, and the real message is a separate string. `literal` is the descriptor of the outer `BMapType` over `TYPE_ANY`. `anyData` is the read-only constraints record. The entry arrays `entries`, `entries$0` and `entries$1` give no hint of which layer each one fills. The comments already describe the layers well, so I will name each variable after its layer. That gives `patternRecordType`, `patternEntries`, `constraintsEntries`, `constraintsRecord`, `annotationEntries` and `annotationMapType`. Names that already fit, such as `annotationKey`, `constraintsType`, `pattern` and `urlPattern`, stay as they are.

I could restructure the method instead, for example by inlining the entry arrays or pulling out a helper for each layer. I am not doing that. Pure renaming keeps every call, cast and argument order exactly as it is. That matters because the anonymous type lookup depends on the id `2123323621` and the exact shape string matching the constraint module. The casts through `(BInitialValueEntry[]) (Object)` also stay as they are, so the risk is close to zero. The method's signature and return type do not change.

The points to get right are mechanical. I must not touch the shape string or the id, because the comment says both must match for the lookup to succeed. Each renamed identifier has to be replaced at every use. `constraintsEntries` must still be what `constraintsType.instantiate` receives before the clone. `annotationEntries` must still hold the key `annotationKey` mapped to the frozen record. After renaming I will re-read the three instantiate calls to confirm each one gets the array for its own layer.

The same kind of cleanup applies in two other places. In `short_term_memory`, the singleton set passed to the `SYSTEM` finite type is called `set`, and the array that receives system messages is called `targetArray`. `systemRoleSet` and `systemMessages` say what those hold. In `$_init`, the `$init$` result and the chosen value for `defaultSummarizationPrompt.v` are still temporaries called `$temp$23` and `$temp$26`. They read better as `initResult` and `summarizationPrompt`. The error check that decides which value gets stored stays as it is.

Behaviour should not change at all. A test should check the resulting annotation map. It should have exactly one entry, under the string-constraint type id. That entry should be a read-only constraints record whose pattern entry holds the URL regular expression and the valid-URL message. An invalid URL should still be rejected with that message. Existing tests for document types should pass unchanged, and that is the main signal the renames are complete.